The shared UI helpers take their callbacks through a mix of types. Some use Kotlin's standard function types. Others use small interfaces with unclear names and single-letter methods (g3.a_2 with a(), g3.c_2, g3.e_2 with f(), g3.f_2 with e()), or casts to functions.OneArgFunction. Because of this, a plain Kotlin lambda cannot be handed straight to Page, the field and stepper helpers, or the buttons. Values passed from one helper to another also have to be cast, and a wrong cast only fails when the user taps something. Every UI callback and content block should use the standard Kotlin function types.

Right now the page scaffold and its helpers disagree about what a callback is. Page, actionButton and Label's onClick take a g3.a_2, whose single method is a(). amountField and numberStepper take a g3.c_2. Label itself implements g3.e_2 through f(composer, changed). Yet dropdownField, numberField and Choose already use kotlin.jvm.functions.Function1 with invoke. numberField even casts its Function1 to functions.OneArgFunction before handing it on. The two conventions sit side by side in a single class.

This mix causes a real problem in Step, not just a naming one. Step implements g3.a_2, and in a() it either sets a runtime.MutableState or casts its target to kotlin.jvm.functions.Function1 and invokes it. numberStepper builds Step from its g3.c_2 onChange. Unless g3.c_2 happens to be a Function1 underneath, which still needs a look, pressing minus or plus would probably fail that cast at runtime instead of at compile time. The same risk exists wherever a value typed as one interface is cast to another.

I want one vocabulary throughout. Function0 replaces g3.a_2 for actions. Function1 replaces g3.c_2 and the OneArgFunction cast. Function2 replaces g3.e_2 for Label's composable content. In the sibling files, Function3 replaces g3.f_2 for content that gets a receiver. I could wrap each Kotlin lambda in an adapter that implements the old interfaces. That would keep both worlds alive and add one class per call site, and the casts would still be there. Switching the signatures and the implementers to the Kotlin types means a Kotlin lambda can be passed as it is. The implementers are Label, Step and Choose here, plus Hint, ShopScreenContent and CameraResult elsewhere. I'll import Function0, Function1 and Function2 so the signatures stay short, rather than spelling out kotlin.jvm.functions.Function1 as dropdownField does now.

Some edge cases need care. Label has two uses: with an onClick it renders its own text button, passing a fresh Label without an action as that button's content, and without one it is just the text. Only the method name changes from f to invoke; the logic stays the same. Step must still accept either a MutableState or a Function1 as its target. That choice is made with instanceof, so the wider typing does not change which path runs. Choose still closes the menu before handing on the item. Because every overriding method carries @Override, any implementer I forget to rename from a/e/f to invoke fails to compile rather than silently dropping a callback.

Other code has to move in step. The h0 widgets k, a, p and q, the Hint decoration, ShopScreenContent's three constructors and its body, and AppUiKt's ProductDetailCard, CameraResult and smallButton all take or implement the old types. The app.shop.ToggleItemContent constructor and input.TextFields.textField must accept a Function1 now that the OneArgFunction cast is gone. I also still need to check that C.E0_2.e accepts a Function0 for onClick and a Function2 for content. Every caller of Page, amountField and numberStepper must pass Kotlin function types.

A test should pin down the following. Step with a Function1 target invokes it with the fixed value. Step with a MutableState target sets that value. numberStepper's minus and plus deliver range-clamped values to a plain Kotlin lambda without a cast failure. Choose sets expanded to false and then passes the item to onSelect. Label with an onClick renders a clickable button, and without one it renders just its text.